Selecting a city sometimes leaves the cached city data unloaded. This happens with an immediate dispatcher when the catalog fetch returns without suspending. The load's staleness check compares against the previous job instead of the current one and wrongly treats the current load as superseded. The cached data for the chosen city should always load.

In CitySelectionBlock, the block reads its own job from scope.coroutineContext[Job]. It passes loadCachedCity a check that accepts only when viewModel.loadJob is null or equals that job. selectCity assigns loadJob from the return value of launch. With an immediate dispatcher, the block can run before launch returns. If the catalog fetch also completes without suspending, the check runs while loadJob still holds the previous job. The current load is then rejected as stale. The existing comment already notes that selectCity stores it only once launch returns, but nothing handles the no-suspension case.

The simplest fix is for the block to set viewModel.loadJob = job itself before calling loadCachedCity. selectCity's later assignment then writes the same job again, which is probably harmless. I could instead restructure selectCity, for example with a lazy start, but writing it from inside keeps the change local. A test should use an immediate dispatcher and a non-suspending catalog fetch, and assert that the cached city loads. It should also check that a superseding selection still rejects the older load.